The Baidu map screen does not clean up properly when it is closed or recreated, for example on rotation or when it is reopened. The location client keeps a reference to the old screen. The refresh timer is shared across screens, so closing one screen can stop another screen's refresh. Location queries that are still in flight can still try to draw markers after the screen is gone, and the map view is never torn down. Each open map screen should own its own refresh and location tracking and release everything when it is destroyed, so that memory is not leaked and there are no late callbacks.

At present `timer` and `mLocClient` are static fields, so every instance of `BaiduMapActivity` writes to the same two slots. `initComponent` builds the `LocationClient` with `this`, which means a static field ends up holding an Activity context. `onDestroy` cancels the shared timer and stops the client. It never unregisters `myListener`, and that listener is an inner class that points back at the activity. It also never tears down the `MapView`. The Retrofit call to `queryLocationByGroupId` is subscribed through a `ResponseObserver`, and nothing keeps a handle to that subscription. A response that arrives after the screen closes will still run `onSuccess` and reach `addMarkers` against a map that is already dead.

I want to fix this by giving each instance its own lifecycle-bound resources. `timer` and `mLocClient` become instance fields. That way, when an old instance is destroyed during a recreate, it cancels its own timer and does not touch the new instance's timer. The client gets built with `getApplicationContext()`, so it no longer holds on to the activity itself. In `onDestroy` I unregister `myListener` before calling `stop()`.

To handle the in-flight queries, I collect their subscriptions in a `CompositeDisposable` and dispose of it in `onDestroy`. The observer passed to `subscribe` is a `ResponseObserver`, and `subscribe(Observer)` returns nothing, so I cannot capture a `Disposable` from that call. Changing the shared observer class would affect every other caller that uses it. A `doOnSubscribe` hook in the chain grabs the `Disposable` without touching `ResponseObserver`. I call `dispose()` rather than `clear()` because the activity is finished. After `dispose()`, anything added later is disposed right away, so a query that starts after teardown does nothing.

The map objects are the awkward part. `bmapView`, `mBaiduMap` and the icon stay static, and making them per-instance is a larger refactor than this fix needs. So in `onDestroy` I look up this instance's own view with `findViewById(R.id.bmapView)` and call `onDestroy()` on it. I only null the static `bmapView` and `mBaiduMap` if they still point at that same view. During a recreate the new instance may already have replaced the statics by the time the old one is destroyed, and blanking them at that point would break the live screen. The file's header comment and the timer's field comment also need updating, because they currently say the timer and location client are static and shared.

Tests should cover a few cases. After two instances have existed, destroying the first one must leave the second instance's timer running and its static map references intact. After destroy, a delayed location response must not reach `addMarkers`. The old activity should become collectable after a rotation, with no path keeping it alive through the location client or its listener.